Deleting an alarm or schedule from the watch lists can flip the switch state of the row that moves up into its place: the remaining alarm gets toggled and saved without the user touching it. Rebinding a row must never report a switch change on its own.

In onBindViewHolder I call setChecked with the alarm's status before attaching the new listener, so a recycled row's old listener is still in place. That listener captured the previous alarm and position. Its guard compares isChecked against that old alarm's status, not the new one. So when an on row is reused for an off alarm, the guard passes and itemClick(position, 2) fires for the stale position. After a delete, that index probably now points at the next alarm, which then gets toggled. The comment that the guard stops rebinding from toggling is wrong.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the fresh one. I keep the status guard for real user toggles. WatchScheduleAdapter has the same ordering, so it needs the same fix. A test should put an on row above an off row in both lists, delete the first row, and assert that the remaining alarm is still off.